The local variable in CloudService.getResponse and the parameter of the CloudDownloadService override are spelled "responseConent". That misspelling makes the code harder to read and search. Rename both to the correct spelling without changing any behaviour.

CloudService.getResponse keeps its result in a local named responseConent. It parses the response as a JSONObject when the response is non-null and its string form is longer than one character. Otherwise it uses an empty object. On a JSONException it wraps the raw data under "Response", and another catch falls back to an empty object. CloudDownloadService overrides getResponse with a parameter of the same misspelled name and returns it unchanged. The typo is only in identifier names and never reaches output, keys or log text.

I'll rename every occurrence to responseContent in both classes. Both names are local to their method, so no caller or subclass signature depends on them. Java binds overrides by type, not parameter name, so the override still matches. I'll leave the rest alone, including the logging and the odd localJSONException2 name, to keep this a pure rename. No new test is needed beyond checking that it compiles and that existing response-handling behaviour is unchanged. I should still search the project for any other "responseConent" that may remain.